The programmatically created RecyclerViews in the background-colors bottom sheet, and the same pattern in the image-tools and stickers sheets, do not pick up the VerticalRecyclerView style. Their lists should look and behave as that style defines, so the sheets match the rest of the app.

Right now each page list is built with RecyclerView(activity, null, R.style.VerticalRecyclerView). The third constructor argument is a defStyleAttr, meaning a theme attribute that points at a style. It is not a style resource. Passing a style id there resolves to nothing useful, so the attributes in VerticalRecyclerView are probably never applied. RecyclerView only offers constructors up to defStyleAttr, so I can't pass the style as defStyleRes. Instead I'll wrap the activity in a ContextThemeWrapper with that style and pass 0 as defStyleAttr. The theme then acts as the fallback when the view reads its styled attributes, so the style's values take effect.

The same mistake exists in BottomSheetEditImageTools and the Kotlin BottomSheetStickers loop, so I'll fix all three the same way. There are two risks to check. First, the view's context is no longer the Activity itself, so any code that casts recyclerView.getContext() to Activity needs a look. Second, item views that adapters inflate with the parent's context will inherit the overlay, which could change how they look. A test should confirm that a constructed pack really carries whatever attributes VerticalRecyclerView sets.